The search advert banner adapter delegate still relies on the old search action handler and on the older item-binder contract, where the model class comes from a getter and the holder is built through onCreateViewHolder. Other search delegates are moving to the newer search actions interface and the updated binder base. This one needs to follow so that the search list compiles and keeps working.

Right now SearchAdvertAdapterDelegate takes a SearchActionHandler and passes it on to SearchAdvertViewHolder. It keeps modelClass as a private field and exposes it through a getModelClass override, and it builds the holder in onCreateViewHolder. The ItemViewBinder base is changing. It now probably declares modelClass as an abstract property and createViewHolder as the factory hook. SearchAdvertViewHolder is also switching to SearchActions. So this delegate would stop compiling on three counts: the constructor type, the getter, and the factory method name.

The smallest fix is to swap the import and constructor type to SearchActions and to turn the private field into an override val modelClass. That lets me drop the getter entirely. I rename onCreateViewHolder to createViewHolder and leave the inflation of LinearImageBinding as it is. areItemsTheSame keeps its full-equality check. I'll still look at areContentsTheSame, because I haven't changed it. Other delegates, like the badge delegate, need the same treatment. A test should confirm that the delegate reports SearchAdvertBannerItem as its model class and that a banner tap reaches SearchActions.onEntityAction.